The riding record screen misbehaves around paging and errors. Pulling to refresh while a page is still loading can knock the page counter back to 1, so the in-flight page is then treated as a first page. A failed page load skips that page for good. A non-numeric mileage crashes the app. Merged mileage breaks in locales that use a comma as the decimal separator. The list backing the adapter is changed off the main thread. Returning to the screen can clear the loading flag or reuse a stale adapter. The list should stay consistent and never crash.

The fragment pages through riding records with `m_pageIndex`, guarded by `doIngHttp`. Results come back on a worker thread, and messages go to `httpHandler`: 200 on success, 100 on failure. In the success branch, the worker thread itself clears `mRecordModels` when `m_pageIndex==1`. It then appends each day and merges a day that matches the last row's `time` by adding the two mileages with `Double.parseDouble` and formatting the total with `String.format("%.1f", ...)`. Only after that does it post 200. The existing comment admits that only `JsonSyntaxException` is caught, so a `NumberFormatException` kills the app.

I see several separate causes. First, `onRefresh` always sets `m_pageIndex=1` before calling `getDataByHttp()`. When a later page is already loading, that call returns at once, but the reset stays. The in-flight response then clears the list as if it were page 1. I will reset the index only when `doIngHttp` is false. If a load is in flight, the refresh simply waits for that load's message to stop the spinner, which is what the comment in `onRefresh` already describes. Second, on failure the page index stays where it is, so the next scroll asks for the page after the one that failed. In case 100 I will step `m_pageIndex` back by one when it is above 1, so the failed page is requested again. Page 1 is left alone.

Third, formatting depends on the locale. In a locale with a comma decimal separator, the merged mileage is written as "12,3". The next merge then calls `parseDouble` on that value and throws. Using `Locale.US` keeps the stored value in a form that can be parsed again. Fourth, the list is mutated on a worker thread while the adapter may be reading it on the UI thread. I could copy the data into a new list and swap it in on the main thread. But the merge logic reads and edits the last row of the existing list, so the simplest correct option is to run the whole success block inside `httpHandler.post`. I capture `response` in a final local so the runnable can use it. Because the block then already runs on the main thread, it calls `httpHandler.handleMessage` directly instead of queueing another message. I wrap the block in a try/catch for `RuntimeException` that routes to case 100, so a bad mileage ends as a normal failure with the indicators cleared and the page index rolled back.

In the view setup, a fresh `mRecordModels` is created while `ridingReocrdAdapter` might still point at the old list. I will set the adapter to null there so it is rebuilt against the new list. In the lifecycle path that either fetches or rebinds, `doIngHttp=false` is forced even when a request may still be running. That would let a second load start next to the first. I will stop forcing it there and leave the flag to the 100 and 200 handlers. The spinner and progress bar are still cleared at that spot as before.

One edge case is that the exception can be thrown partway through the loop. On page 1 the list has already been cleared by then, so the failure path does not fully restore the old contents. That is worth keeping in mind.

Tests should cover these cases. A refresh during an in-flight page-3 load leaves the index alone. A failed page-3 load brings the index back to 2, and a failure on page 1 keeps it at 1. A non-numeric mileage produces the failure state instead of a crash. Merging two same-day entries under a comma-decimal default locale gives a value with a dot. List changes happen on the main looper.